The shared toolbar is reached through an unclear helper, `com.google.android.play.core.appupdate.b.m`, and immutable list arguments are cast to an opaque type, `e_2`. The calls should go to the real toolbar composable, and the casts should use the real immutable-list type, so the screens are readable and the links between them hold.

Right now `UpiLiteCardClickListener` renders the setup details button toolbar by calling `com.google.android.play.core.appupdate.b.m` with the modifier, click callback, text, content lambda, null, false, the icon, the composer and the masks 3072 and 240. It also casts the callback for `UpiNumbersListScreen` to `kotlinx.collections.immutable.e_2`. Neither name says what it is. The same toolbar call shows up in the insurance, gold SIP, permission and savings screens, so I'll point every one of them at `CommonToolbarCalls.CommonToolbar` in `core_compose_ui.component`. The immutable-list casts become `ImmutableList<*>`.

The argument order and the changed/default masks have to stay exactly as they are. The masks encode argument positions, so if I reorder anything without updating them, defaults will be applied to the wrong parameters. The cast still fails on a mutable list, and that behaviour is correct. Any test should check that the toolbar still renders with the icon and click handler, and that the UPI numbers list still accepts an immutable list.